Activity request codes are hard-coded numbers (2034, 2008, 2017 and others) scattered across the app's screens and browsable items. That makes collisions easy to miss and onActivityResult checks hard to read. Each request code should be defined once by a meaningful name and used consistently everywhere.

In Plugin, the click listener that opens PluginDetailActivity passes the literal 2034 to startActivityForResult on the current activity. A comment explains that this number is what the caller's onActivityResult will see. The same pattern of bare integers shows up in Post, LauncherActivity, PublicSearchActivity, AddressLocatorActivity and EventMenuView2Activity. Some of these compare against the same literals in onActivityResult, so sender and receiver only stay in sync by coincidence. I'm routing every site through named constants in the shared Const class under com.elriren.app.util. That keeps each value in one place, and a duplicate number becomes visible there. Here that means importing Const, passing Const.ACTION_PLUGIN_DEATIL, and updating the comment. The spelling of that name is odd, but other callers may already rely on it, so I'm keeping it as is.

The key edge case is value preservation. ACTION_PLUGIN_DEATIL must still equal 2034, and every other constant must equal the literal it replaces. Otherwise result handlers elsewhere that still compare raw numbers would silently stop matching, and those remaining handlers still need a look. A test should assert that each constant keeps its old value.